The helper that builds request parameters (base params, per-user params, signed URLs) is called RequestSigner. Most callers use it only to assemble parameter maps, so the name misleads readers about its job. It should be renamed to ParamsBuilder, and every caller, including the PK live dialog, should move to the new name with no change in behaviour.

In this dialog, the helper from app.util is used in two places. The post helper takes getBaseParams, adds room_id and any extra pairs, and sends the request to UrlConfig.apiUrl plus the path. onFollow passes getUserParams(id) to "/Userinfo/setFollow". Other screens use the same helper the same way: the gift fragment, the red-packet dialog, and the dashboard web sheet, which also uses buildSignedUrl. What the helper mostly does is hand back parameter maps, so I'm renaming the object to ParamsBuilder and keeping its method names. That way each call site changes only its prefix, and the maps and URLs it produces stay the same. I could leave a deprecated alias under the old name, but keeping two names for one helper defeats the point of the rename.

In this file the job is the import and the two call sites. Every other reference across the project has to move in the same change, or the build breaks. That covers the Kotlin callers and the Java dashboard fragment, which calls the static-style buildSignedUrl, so I still need to check that the renamed object exposes that method to Java the same way it did before. Behaviour does not change. A test should confirm that getBaseParams and getUserParams return the same keys as before, and that the PK requests still carry room_id and the extra pairs.